Opening a favorites folder can show the wrong voices or none at all. When a folder's voices have to be fetched by id in batches, those requests, the saved sync time and the cover update all go to whichever folder is open, not the folder being synced. The cover is also picked from the user's voices in general rather than from that folder. The list is not reloaded after syncing or after a parse error, so the screen can stay stale or empty. Each folder should sync its own voices, time and cover, and the list should refresh afterwards.

The sync response handler in FavoriteVoiceModel walks over several favorites, each with its own favId. When a favorite comes back with no inline voices but with a non-empty voiceIds list, it starts a VoiceBatchFetchThread at index 0 and skips to the next favorite. That thread only receives the start index and the id list. Everywhere it needs a favorite, it reads the model's favoriteId field: in the FavoriteVoiceListInitForIdReq it sends, in prefsHelper.putReqTime for "collect_voice", and in favoriteDao.updateFields when it writes collectCover. That field is probably the folder the user has open, not the favorite the ids belong to. So a batch fetch for some other folder asks the server with the wrong favorite id, marks the open folder as synced, and overwrites its cover.

The cover lookup is off as well. It calls voiceDao.queryUserVoices(userId, 1, 1), which appears to take the user's first voice in general, not the first voice of this favorite. I'll switch it to voiceDao.queryVoices(userId, favId, 1, 1) so the cover comes from the folder that was fetched. That method's argument order and paging still need a check against the DAO.

The fix is to carry the favorite through the thread. I'll add a favId field and a constructor that takes it. The sync loop passes its own favId. Every re-spawn passes it on as well: the next chunk when endIndex < voiceIds.size(), the retry after a non-200 state, and the retry in failed(). That way a whole chunk chain stays tied to one favorite. I'll keep the old two-argument constructor and have it delegate with favoriteId, so any other caller keeps its current meaning. Other callers of the thread and any other use of favoriteId in the file still need a look. An alternative would be to reset favoriteId to the loop's value before starting each thread. But several threads can run at once for different favorites, and each would see whatever the field last held. Keeping the id per thread avoids that.

The UI side also needs work. After the main sync inserts voices, it only sends an empty 200 message to uiHandler. I'll call loadPage(userId, favoriteId, pageIndex, pageSize) instead, still inside the uiHandler != null check, so the open folder's page is read again from the database. I expect loadPage does the posting to the UI, but I'll confirm that. The last-chunk path already calls loadPage. The IOException path ends the chain and saves no request time, which is right because the next load() then starts again from the first chunk. It does leave the screen without a refresh, so I'll call loadPage there too, so whatever data is already stored is shown.

For edge cases, loadPage keeps using favoriteId, the open folder, on purpose: only that folder is on screen. The retry paths for non-200 and failed() still resend the same chunk with no limit. I'm not changing that here, but the retries now at least target the right favorite. The chunk bounds are unchanged: endIndex starts at fromIndex + 50 and is capped at the list size.

A test should sync two favorites while a third is open, where one of the two needs a batch fetch. It should check that the request carries that favorite's id, that the req time for "collect_voice" is stored under it, and that its cover is taken from its own first voice. The open folder's time and cover should stay untouched. A second test should feed a malformed response and check that loadPage still runs and that no request time is saved.